The shared DatePickerGlobalViewModel provider fetches its view model through an opaque internal helper, `p_2.D`, whose behaviour is unclear. It should use Koin's standard fragment-shared lookup instead. The goal is readable code, consistent with the other view-model providers across the app.

Today `SharedDatePickerViewModelProvider.invoke()` calls `p_2.D(fragment, DatePickerGlobalViewModel::class, qualifier, parameters)`. The name says nothing about what it does, and it ties this class to `app.internal.p_2`. The same helper is being dropped elsewhere, in the promotion, tutorial, room service and main-contents providers, in favour of Koin's `getSharedViewModel`. I'll switch this file to `fragment.getSharedViewModel(...)` with the same class, qualifier and parameters.

The catch is the parameter type. Koin expects a `ParametersDefinition?`, but this class holds `(() -> Any?)?`. I'll cast it with `as ParametersDefinition?`, which is what the main-contents provider does, rather than rewrapping it the way the room service providers do. The cast only holds if callers really supply a lambda that returns `DefinitionParameters`. That needs a look at the call sites, because a mismatch would only fail at runtime. A test should check that two fragments sharing an activity get the same DatePickerGlobalViewModel instance, and that the qualifier and parameters still reach the definition.